The gallery view library still depends on helper types from the com.cysalix.mixc package: GalleryAdapter extends BasePagerAdapter there and uses its NonNull2 annotation, and the gallery view and page transformer use NonNull2 and Nullable3 from the same package. The library should build against the standard AndroidX pager and annotation types alone, so it no longer needs that package. That lets the gallery be used and maintained without the extra dependency. Paging, item rebuilding on refresh, and page add/remove behaviour should stay the same.

GalleryAdapter extends com.cysalix.mixc.BasePagerAdapter and marks its overridden parameters with com.cysalix.mixc.NonNull2. It overrides the methods a ViewPager adapter needs. getItemPosition returns -2 (POSITION_NONE), so every page is rebuilt on refresh. isViewFromObject compares view to object by identity. destroyItem removes the object only when it is a View, and instantiateItem asks the IGalleryProvider for a view, returning null if there is no provider. None of this seems to rely on anything BasePagerAdapter adds beyond PagerAdapter, though I still need to check that before dropping it.

So I extend androidx.viewpager.widget.PagerAdapter directly and swap NonNull2 for androidx.annotation.NonNull. I could instead keep a local base class, but that keeps an indirection for no gain. PagerAdapter's own signatures already carry AndroidX @NonNull, so the overrides now match them exactly. The null-key path stays as it is: with no provider, instantiateItem returns null and destroyItem's instanceof check skips it. The -2 literal keeps its meaning.

The same substitution is needed elsewhere. GalleryView swaps NonNull2 for NonNull and Nullable3 for Nullable, and ZoomOutPageTransformer.transformPage swaps NonNull2 for NonNull. I also need to search the project for any remaining com.cysalix.mixc imports. Tests are mostly compilation, plus a check that refreshing the gallery still recreates its pages and that a provider-less adapter does not crash on destroyItem.